The settings screens are cluttered with needless noise. In several places the number picker is spelled out with its full package name, even though the short name already refers to the same picker. The reminder switch is read into a boxed Boolean, sometimes wrapped again with Boolean.valueOf, and the activity refers to itself by its full package path. findViewById results are cast by hand. This makes the height, weight and reminder code harder to read and invites lint warnings. Tidy it up without changing how any dialog, conversion or reminder behaves.

Today the height and weight dialogs in MyPreferencesActivity declare numberPicker as com.shawnlin.numberpicker.NumberPicker. Right beside it, number_picker_in and number_picker_unidad are declared with the plain NumberPicker name. The unit listener is written as an anonymous com.shawnlin.numberpicker.NumberPicker.OnValueChangeListener, and onValueChange takes a fully qualified picker parameter. Because number_picker_unidad is a plain NumberPicker and accepts that shawnlin listener, the simple name in this file probably already resolves to the shawnlin class through an import. I still want to confirm the import line before dropping the qualifiers. If it pointed at android.widget.NumberPicker, shortening the names would quietly change which type is meant, and the listener would no longer match.

The need is readability and consistency, not a fault. The fully qualified names look like there is a second picker type in play when there is not. In the reminder handler, the switch is read from the default shared preferences with getBoolean, which returns a primitive, and then stored in a Boolean. That boxing buys nothing. MainActivity does the same thing and adds an explicit Boolean.valueOf on top, and ConfiguracionActivity has the same pattern in its preference listener. The TimePickerDialog code passes com.example.gymapplication.MyPreferencesActivity.this where MyPreferencesActivity.this means the same thing.

I keep this to a mechanical cleanup and do not restructure the dialogs. I use the simple NumberPicker name everywhere the shawnlin type is meant. I switch the three switch reads to primitive boolean, since getBoolean with a false default can never yield null. I drop the package prefix on the outer-class this. The same pass covers the explicit casts on findViewById in ConfiguracionActivity, ConfigPesoActivity, ConfigAlturaActivity and ScrollingDetalleRutinaActivity. findViewById is generic, so the assignment target already fixes the type. One alternative would be to pull the duplicated height and weight dialog code into a shared helper. That is a larger change with real behavioural risk, so I leave it out of a cleanup whose point is that nothing moves.

The edge cases are about types, not values. Every removed cast must leave a target variable or field of the same concrete type. In ScrollingDetalleRutinaActivity, txtRep, txtExer and the other fields have to be declared as TextView, ImageView, Button, RecyclerView and Toolbar for inference to work. The Toolbar in particular has to be the class the layout inflates, or the implicit cast fails at runtime just as the explicit one would. I need to check those declarations and imports. For the boolean changes, the if conditions read the same value either way, and autounboxing was already happening there. The unit-change listeners keep their bodies and their i1==2 checks untouched.

A test mainly needs to pin down that nothing changed. The project has to build cleanly. Opening the height and weight dialogs and flipping the unit wheel should still run the same conversion as before. Toggling the reminder switch on should still bring up the time picker, and toggling it off should still show no picker.